The shared-preferences helper is called `PreferenceManager2`. That name says nothing about what the class does, and the "2" suggests a leftover copy. Every screen that reads the stored nickname, token, phone number or similar values refers to it by this name. We want the helper to have a clear, descriptive name that is used everywhere, with no change in behaviour. That makes the code easier to read and maintain.

The nickname screen uses `PreferenceManager2.getInstance()` in two places. `initData` uses it to prefill the nickname field from `getUserNickname`. The save branch uses `getToken`, and only calls `MemberApi.updateMember("3", nickname, "", saveListener)` when the token is non-empty. The same pattern is repeated in the ID-card screen, order confirmation, order detail and the guide screen. So the rename has to reach every caller in the same step, or the build breaks. I'm renaming the class to `AppPreferences` and keeping the `getInstance()` singleton and all the accessor names as they are. That way each call site only needs its import and the class reference changed. I'm not renaming misspelled methods like `getIntegralConut`, to keep the change mechanical.

A local variable in the order-submit screen is still called `preferenceManager2`. It would compile either way, but I'd rather update that file in the same pass. I'll search the project for any remaining references, including manifest or reflection uses, which probably don't exist but still need a look. Behaviour should not change. A test should confirm that the nickname prefill still works and that the update call is still made only when a token is stored.